CheckBoxClickListener only accepts the project's own Action interface for its on-valid callback. That makes it awkward to use from Kotlin, where callers want to pass a plain lambda. The constructor and the public onValid field should take a standard Kotlin no-argument function returning Unit. The checked and unchecked behaviour on click must stay exactly as it is.

Right now the listener keeps a public final Action onValid. The constructor takes that Action along with the MultiStateCheckBox and the error TextView. onClick copies the field into a local. If the box is not checked, it shows the error label and calls setState(3); otherwise it runs the action. Kotlin callers have to wrap their lambda in Action. I'd rather switch the type to kotlin.jvm.functions.Function0<Unit> than keep Action and add an overload. An overload would leave two ways to build the same listener. The public field also has only one type, so it would still expose Action.

The field, the constructor parameter and the local in onClick all change to Function0<Unit>. I also need to import kotlin.Unit and Function0. The call site in the checked branch probably changes from the Action method to invoke(). Every place that constructs this listener has to be updated, and that probably includes Java callers, which must return Unit.INSTANCE. A test should check two things. First, the function runs exactly once when the box is checked. Second, it never runs when the box is unchecked, and in that case the error view becomes VISIBLE and the state is set to 3.